On the home screen, when reloading the pet list fails (for example, the server returns an error as the user comes back to the screen), the pets already listed stay visible, but tapping one no longer opens that pet. Tapping a shown pet should still open it, and the waiting dialog should close after the failure.

Right now `getAllPetByUser` stores `petBoundDataResponse.body()` straight into the `petListResult` field before it checks `result.success`. The list click handler looks up `petDataList` by position in that field. So on a failed reload the field probably ends up null or holding a failure result, while the adapter still shows the old rows. The tap then either breaks or picks from data that no longer matches the rows. I also see that the waiting dialog is hidden only when `getUserData` succeeds, so an error on that path can leave the dialog up.

I could guard the click handler or read pets from the adapter instead. But the existing comment already says rows line up with the field because the adapter gets a copy of the list in the same order. So I will keep that rule. The response goes into a local variable, and the field is set on the UI thread in the same runnable that installs the new `PetAdapter`. A failed reload then leaves both untouched. I will also move the hide call for the waiting dialog out of the success branch.

The test should do one good reload showing Rex, then a reload that fails with a 500 on /api/Pet. After that it should check that the error dialog appears and the waiting dialog closes. Finally, clicking row 0 should start an activity whose `petID` extra is Rex's id.